The workout screen test helpers only serve tests in their own package. A new live-tracking test in another package needs the same flow: a signed-in user in simulation mode picks Run on the main screen and starts it. Before the run starts, that test has to do more on the main screen, namely grant Star and turn live tracking on in the workout options. Today the helpers are package-private, and the start flow has no way to act on the main screen before Run is chosen. The wanted outcome is one shared start-a-run flow that other tests can reuse and extend at that point, so the setup is not copied.

Right now `startRun(String email)` signs the account in and sets a media info provider on `ShadowMediaPlayer`. It resets `WorkoutManager.instance` and clears the workout history. It turns simulation mode on, builds `MainActivity`, and then clicks the right arrow of the activity selector until the toolbar reads "Run", at most 12 times, before going on to start it. `run(long)` and `doubleTap(View)` are helpers it and the tests use. All three are package-private, so a test in a different package cannot call them.

The live-tracking test sits in a livetracking model package. It needs the run started exactly this way, but on a main screen where Star has been granted and the live-tracking preference clicked through the gear settings. That has to happen after `MainActivity` exists and before the activity type is picked and started. A parameter for that moment lets the caller act on the real screen without the helper knowing about live tracking. I'll pass a `Consumer<MainActivity>` and call it right after the activity is built.

I considered two other ways. Overloading with a boolean such as "enable live" would push live-tracking knowledge into this test class. Splitting the helper into a "build main" step and a "start run" step would expose more surface than one hook needs. The hook also runs after the history clear and the simulation-mode flag, so any preference the caller sets on screen survives the reset.

The helpers become public, because the other test also waits with `run(100)`, and `doubleTap` goes public alongside for the same reuse. The existing test `runStartedFromMainScreenIsRecordedSavedAndSentToTheServer` passes a no-op lambda, so its behaviour stays as before. The new test is what checks the hook. It should show that settings made in the callback, with `liveTrackingEnabled()` true, carry into the started workout, and that a live session id shows up on it. The callback must not leave a different activity in front of the main screen. The selector loop reads views from `main` afterwards, so that is probably fine, but it is worth checking.